The DAO classes have picked up small bits of untidiness that make them harder to read and review. In the purchase order DAO, the registrant loop names its variable as if it held a generic item, a few parameter-binding statements end in stray double semicolons, and an unimplemented lookup method builds a throwaway null local just to return it. Similar naming and logging slips exist in sibling DAOs. I want these classes cleaned up so that names match what they hold and dead noise is gone. Behaviour must not change, since these DAOs back order and registration flows.

In retrieveRegistrants the loop positions the ResultSet with rs.first(). It builds a RegistrantVO from display_order and adds it to getRegistrants(). It then sets id, line item, PO id, email, job title, org, name, session name and seminar id, and breaks when rs.next() returns false. The local is called anItem, which reads like a leftover from a line-item loop and hides that the object is a registrant. assignPurchaseOrderValues binds the billing and shipping address keys with statements ending in ";;". assignLineItemValues has the same on its shipping binding. retrievePOs declares List poList = null and returns it.

None of this is a bug. The empty statements compile to nothing and the local in retrievePOs adds nothing. The goal is readability. I rename the local to aRegistrant, drop the extra semicolons, and collapse retrievePOs to return null directly. I could implement retrievePOs properly, but that is new behaviour with its own query and tests. I also keep the odd for(rs.first(); ; ) loop shape as it is. Rewriting it as a do/while would be reasonable, but it touches control flow. The rule for this pass is renames and noise removal only. The loop still assumes the ResultSet is non-empty on entry, and I leave that as it is.

The same kind of tidy belongs in the sibling DAOs. In NewsCategoryDao a NewsCategoryVO is held in a variable called anArticle, and that should become aCategory. In SeminarDao a private log field duplicates the logger that the other calls already use. Presumably logger comes from BookshopDao, which needs a check before I remove log and point its calls at logger. While there I fix the exit message in update(), which wrongly says "Enter", and drop a redundant pair of parentheses around rs.getString("name"). The Logger import may become unused once the field goes, so that needs a look too.

Since the change is meant to preserve behaviour, a test should pin down outputs rather than structure. A ResultSet with several rows should give registrants in order with every field mapped. assignPurchaseOrderValues and assignLineItemValues should bind the same parameter indexes and values as before. retrievePOs should still return null. Existing DAO tests, if there are any, should pass unchanged.